In the Bluetooth device list, a speaker row keeps showing as connected after the speaker disconnects. The list continues to treat the last connected device as connected until another device connects, so users see a stale "connected" state. Once the audio device goes away, its row should go back to showing only the device name, with no connected indicators.

In getView, the adapter asks mBluetoothControl for the audio-connected device. When one exists, it stores that device's name in deviceName. When none exists, it leaves deviceName alone. The field's own comment says it is never cleared, so after a disconnect the old name is still there. On the next refresh the row still matches and gets the connected styling. mDeviceConnectStateListener.set also still runs, because apart from its own listener null check it is only guarded by the outer null check on deviceName, and that check still passes. The fix is to set deviceName to null whenever no device is connected. Then the name comparison and the listener call both depend on there being a current connection. I am merging the nested deviceName checks into a single condition. That way the fall-through branch, which applies the default unconnected visibility, runs for rows that don't match. I will also rewrite the field comment, since it would otherwise describe the old behaviour.

The field is left in place rather than made a local, to keep the change small. Other uses of deviceName probably need a look. The test should open the device tab and check that the speaker's row contains "connected". It should then make the speaker leave and check that the row's texts are just the speaker name.